In AdManager, the rule for picking the "Open" / call-to-action button colour is copied inline in four places: the custom popup dialog, the big native layout, the capped banner view and the native ad binder. Each copy uses the configured button colour, or black ("#000000") when the config has none. Because the same fallback is pasted repeatedly, it is easy for one place to drift from the others. I want one shared definition of the button colour and fallback that all four spots use, with the on-screen result unchanged.

Right now every place that tints an ad button repeats the same ternary: AdConfig.getButtonColor() if it is non-null, otherwise "#000000". That string goes into Color.parseColor and then into ColorStateList.valueOf for setBackgroundTintList. The dialog's btn_open, the btn_open in bigNativeLayout, the btn_open in bannerViewCap, and the call-to-action TextView in the native ad binder all do this independently. Nothing is broken today. The duplication is the problem: if someone changes the default, or how a missing colour is handled, in one spot, the ad surfaces quietly stop matching.

I'll add a small private static helper on AdManager that returns the resolved colour string, and call it in all four places. I keep it returning a String rather than a parsed int or a ColorStateList so each call site reads the same as before and still owns its parseColor and tint call. A helper that returns the finished ColorStateList would save a bit more code. But then one function would mix config lookup with Android types, and any later caller that only needs the hex value would be blocked. I also considered moving the default into AdConfig itself. I'm not doing that, because getButtonColor's null return may matter to other callers. For example, the banner colour code checks getBannerColor for null before applying anything, and button handling elsewhere may work the same way, so that needs a look before changing any getter.

The helper calls AdConfig.getButtonColor() twice, just as the inline code did. So any behaviour of the config value between those two reads stays as it is now. I'm not adding validation. A malformed non-null colour string will still make Color.parseColor throw, exactly as it does today, and changing that is out of scope. The doc comment states that black matches what the native ad binder uses, so the default is tied to the existing behaviour.

No other files need to change, since the helper is private. A test should confirm two things for each of the four surfaces. When getButtonColor returns null, the button tint parses "#000000". When it returns a value such as a valid hex string, that exact colour is applied. Together these show the resolved colour is identical before and after the change.